Sending an arbitrary object through the tracking helper with an explicit event id and type does not reliably queue it when the object's class carries no tracking annotation. Plain result objects, such as a ping result, should still be queued under the given id and type, with the same session, timestamp, foreground flag, user, sequence and check fields that annotated events get, so these reports reach the backend intact.

Today the explicit sendTrackData overloads lean on the batcher for annotation-driven behaviour. The three-argument form asks getTracker().isRealTimeEvent(data) whether to upload immediately, and the four-argument form builds the record with tracker.sink.buildTrackData(data) before overwriting eventId and type. Both probably read the annotation on the data's class, so an unannotated object either fails inside the builder, landing in the catch that reports a crash, or comes out incomplete. Since the caller already supplies the id and type, nothing here should depend on an annotation.

I will build the record directly. I take a TrackData from TrackDataPool, set info, the session id from TrackSession, when as the current millis, mod as "1" or "0" from the foreground state, the given eventId and type, logId from logIdSupplier, and path as an empty string because there is no annotation to supply one. The userId comes from uidSupplier, interned as a string, seq comes from TrackReporter.nextSeq for that user, and chk is computed last from chkSupplier so it covers the filled fields. This mirrors what TrackReporter probably does for annotated data. The three-argument overload defaults to realTime false rather than consulting an annotation. A Robolectric test should send an unannotated object, find it in the batcher's pending queue under its lock, and assert the event id, the type, and that chk equals Trackers.getChk for the record's own when, userId and session.